In the special effect preview activity, two private helpers have names that say nothing true about what they do. restoreOcState closes the screen with a slide-out transition, and restoreRecentModels sets up the page indicator. The same two names also appear in the share-document-link activity, where they do unrelated things. This makes the code hard to read and easy to misuse. Each helper should have a name that states what it does, and behaviour should not change.

In SpecialEffectPreviewActivity, restoreOcState sets isExternalLaunch to true, calls finish, and then applies EngageUiUtils.slideRightOut to the activity. It is called from the back-key branch of onKeyDown and from two branches of onOptionsItemSelected: the branch that puts selectedEffect into a result with code 3001, and the android.R.id.home branch. restoreRecentModels creates a DotIndicator if one does not exist yet, and it runs during setup right after the pager click handling is wired. The names say nothing about this behaviour. ShareDocumentLink reuses both names for its click-listener registration and its wiki-link display, which makes them even more misleading. I rename them to closeScreen and setUpPageIndicator, and in ShareDocumentLink to setClickListeners and showWikiLinkDetails.

This is a rename only. Every call site inside the activity must change with it: one setup call and three close calls. I keep the order inside closeScreen the same, because the existing comment says the transition goes right after finish so that it replaces the default close animation. Both methods are private, so nothing outside the class should depend on them, though a reflection lookup would still be worth checking. A test should confirm that back, home and the select item each still finish with the slide-right animation, that the select path still returns result 3001 with selectedEffect, and that the indicator appears once.